Several activities have a private helper named initTitleBarViews that has nothing to do with title bars. In the about screen, it opens the protocol web page. The misleading name already needs a comment to explain it. Each helper should have a name that says what it does, so readers stop being misled.

In AboutActivity, the click on about_protocol_rl calls initTitleBarViews. That method only calls ActivityNavigator.openWebView with ApiUrls.PROTOCOL_URL and the about_protocol string as the title. The comment above the call admits the name is wrong. The same name is used across many activities for unrelated work: building the portrait, attaching an empty view, validating a withdrawal, building info text, finding views. Each one needs a name that fits its own job, not one shared fix.

Here I rename the method to openProtocol and drop the comment, because it is no longer needed. I am only renaming; the behaviour stays the same. The method is private, so its only caller is the click case in this class. In UserHomeActivity the method is protected, so any subclass or override probably needs a look before renaming it there. A test could check that tapping the protocol row still opens the web view with PROTOCOL_URL and the about_protocol title.